The host screen gives no way to reach the order history. Users who have placed or paid for orders cannot look them up from the main screen. A tappable entry on the host screen should open the full order history with its tabs.

ActHost is the FragmentActivity that hosts the main screen. It already exposes public methods taking a View, such as openSeachCard, which starts SeachCardActivity. These are probably wired through android:onClick in its layout. Nothing there leads to orders, even though the app has an order history screen in OrderHistoryAllActivity. That screen is also what a finished booking lands on, through OrderListActivity.

I will follow the existing pattern and add an openOrders(View) method that starts OrderHistoryAllActivity. I will not launch OrderListActivity. That class only exists as the target a booking opens, so the host should point at the base history screen. The layout still needs an element whose onClick names openOrders exactly. A misspelled handler only fails at tap time, so a test should tap that element and check that OrderHistoryAllActivity starts. The history screen may need a logged-in user, and that still needs a look.